The color and background-color palettes in every editor screen are filled from StickerData.stickerIds. That name suggests sticker resource IDs, yet the values are actually ARGB colour ints. The field needs a name that says it holds colours, so readers and tests stop mistaking palette data for sticker references.

Today SquareColorTabClick rebuilds a ColorPaletteAdapter on every tap and passes it StickerData.stickerIds. The other tab listeners also pass StickerData.stickerIds. The text palette listeners in the portrait and landscape screens build ColorPaletteAdapter, and the background ones build StickerAdapter. All of them treat those ints as colours. The tests also compare text colour and background ColorDrawable colour directly against entries of that array. So the data has always been a colour table that happens to carry a sticker-ish name. The fix is a rename to StickerData.colors and not a change of behaviour. I'll keep the array contents and their order exactly as they are, because the tests index specific cells, such as 1, 2, 4 and 5.

The rename has to reach every reference at once. That covers SquareColorTabClick and its class comment, the portrait and landscape colour and background tab listeners, and the test assertions in FrameJobsTest and EditorJobsTest. Otherwise the build breaks. Other files still need a check for stray uses of stickerIds. The tests should keep showing that clicking a swatch applies exactly the int stored at that index in StickerData.colors.